The trade finance report's repayment figures need to follow the same cutoff rule as the rest of the report. Only audited, confirmed repayments dated on or before the cutoff day should count, and a blank cutoff should mean today. Without one shared rule, the figures can drift from the detail queries.

TradeFinanceRptHelper already builds the repayment filter in getRepayFilter. It requires audited bill status and confirmed status, and its bizdate bound is "less than the day after the cutoff", so the cutoff day itself is included. That method is private. The report plugin now gets its repayment data from a filter helper class in the same kd.tmc.cfm.report.helper package, and that class cannot reach the method. Copying the filter there would duplicate the bizdate bound, which is easy to get wrong because the interest and rate queries use "<=" on a formatted date instead. So I am relaxing getRepayFilter from private to package-private. Making it public is more than needed, since only classes in that package should use it.

The caller passes null for loanBillIds, so I still need to check how getRepayFilter handles a null list. getRepaymentAndOtherDs must also be callable from that package. A test should pin down four cases: a repayment dated exactly on the cutoff is included, one dated the next day is excluded, unaudited or unconfirmed bills are dropped, and a null cutoff falls back to the current date.